On a classical writing's page, the bottom-bar bookmark and share buttons do nothing. Bookmarking should add a bookmark, or remove it when the writing already has one, and sharing should send the writing's title and text as plain text. Readers expect both actions to work.

Today ActionButton is an empty class. It has a no-argument constructor and one taking an ArticleStore and an int, but it stores neither and has no behaviour. The bottom bar hands the writing's id to whatever callback it is given, so both buttons silently do nothing. I'll make ActionButton an fd.c_2 callback that keeps the store and a kind. Kind 0 reads the store's bookmark state flow. If a bookmark exists, it delegates to IndexCallback kind 1 to remove it; otherwise it uses kind 0 to add one. This avoids duplicating the add and remove logic. Kind 1 reads the current writing from the store and shares it through WritingAction.share. It only does this when the writing is non-null and its id matches the id passed in, so a stale or not-yet-loaded writing is never shared.

The no-argument constructor goes away, and callers probably all use the two-argument form, but that needs a check. A test should pin down three things. Kind 0 toggles the bookmark depending on whether one exists. Kind 1 shares only when the ids match. Both kinds return the unit value.